The audio detail screen no longer builds against the current audio list adapter and the playback listener callback. It should compile again and behave as before: it shows the playing list, marks the adapter initialised after the delayed scroll, and appends new items when they arrive.

Right now AudioFragment calls setDataList and setInit on mAdapter. It also overrides onNewData with a read-only List<NewsModel> and hands that list straight to addNewData. The adapter probably exposes dataList and isInit as Kotlin properties now, and addNewData probably wants a MutableList. If so, these calls and the override no longer line up. The same cleanup appears elsewhere, for example isSelect and videoQuality in the episode screens. So I'll switch to property syntax here rather than adding setter shims back to the adapter. Otherwise the fragment would use one style while the rest of the code moves to the other.

The listener is a Java interface declaring onNewData(List<NewsModel>). Kotlin sees that parameter as a platform type, so the override may take MutableList<NewsModel>. That lets the list pass to addNewData without copying it. I still need to confirm addNewData's exact signature.

What stays the same: the notifyDataSetChanged call after the list is set, and the 500 ms postDelayed before isInit turns true.

A test should check four things: the fragment compiles, the recycler shows AudioPlayManger's dataList, isInit becomes true only after the delay, and onNewData appends items rather than replacing them.